After a rotation in the feed article list, scrolling to the end loads the wrong next page: articles get skipped or repeated. The list is rebuilt without a reload, and the next page should still continue right after the articles already on screen, the same as it does after a normal reload.

Today setupScrollListener installs a fresh EndlessScrollListener on the current GridLayoutManager. When a listener already existed and the adapter holds more than 50 items, it sets loadedCount to adapter.getItemCount(); otherwise it sets it to 50. That count includes the header and any placeholder slots, which the adapter stores as nulls, so loadedCount is larger than the number of real rows and the next fetch starts too far in. page is also left unchanged, so a rebuilt listener can carry over stale paging state. Rotation is the case that exposes this, because no reload follows to correct the numbers.

So I reset page to 0 and set loadedCount to the item count minus the nulls in adapter.getItems(), using Collections.frequency. This keeps the 50 floor and the size check as they are. I'd like to base it on the rows themselves rather than guess how many header or slot entries there are, since the number of slots probably varies. The existing test should then seed more articles, rotate after a reload and a page, scroll again, and check that titles keep going in order, entries plus 100, with no gaps or duplicates.